Releasing the gesture model can happen while a prediction is still running on another thread, so the native model may be freed in the middle of use. A release should wait for any running prediction to finish and only then unload the model.

Today modelRelease is a static synchronized method, so it locks the Predictor class object. As I understand it, predict and initModel synchronize on the Predictor instance instead. These two locks never exclude each other, so nativeRelease can run while predict is still inside the native model. The fix is to have modelRelease take the same lock: synchronized on getInstance(). The NotInit check, the nativeRelease call and clearing isInited only on a 0 result all stay the same, just inside that block. The other route the code suggests is turning predict and initModel into class-level locks, but that touches more code. I still need to check that getInstance always returns the same object and does not itself wait on a lock that could deadlock here.

The test should pin down the ordering. It marks the models as loaded with the existing test helper, then holds the instance lock the way a running predict would. While holding it, it starts a thread that calls modelRelease and checks that this thread is still blocked after a one-second join. Once the lock is dropped, the release should finish and isInited should be false. Any exception in the release thread gets rethrown, but only on that thread, so it does not reach the test thread itself.